The binding classes load inline icons such as ic_lock_inline, ic_check and ic_video_inline through a project-local ContextDrawables helper. Two packages are imported for it across the bindings, resources and drawables. Icons in these bindings should resolve through the standard AndroidX compat path instead, so they load consistently and the custom indirection can be retired.

Right now every binding calls ContextDrawables.getDrawable with a view's context and a drawable resource id, and most assign the result to a drawable field. In this card that field is lockDrawable, taken from subtitleText's context when prayerHasAccess is false. The helper is imported from resources in most bindings but from drawables in LockRowBinding, and CommunityChallengeBinding calls it fully qualified. I'll swap each call for AppCompatResources.getDrawable with the same context and id. That is the standard way to inflate vector drawables on older API levels, and its signature matches the helper's. I'll use the fully qualified name so no new import is needed, and drop the now-unused ContextDrawables import.

The null branches stay as they are, so a prayer with access still gets no lock icon. The lookup happens only when one of the conditions asks for it, except in LockedCourse and the CommunityChallenge footer, where it runs on every rebind of its dirty bit. The same swap is needed in TileLocked, SectionItem, CommunityChallenge, LockedCourse, LockRow, SelectableItem and CollectionTile. Those cover the lock, check and video icons. Once nothing references ContextDrawables, it can probably be deleted, but any remaining callers need checking first. A test should confirm that a locked prayer gets a non-null lock drawable next to its title and an accessible one gets null.